The player listener compares playback states against bare integers such as 2, 3 and 4, with the meaning kept only in trailing comments. That is hard to read and easy to get wrong, and the same habit shows up across the video code. The comparisons should name the player's states directly, so intent is clear and the comments can go, with behaviour left unchanged.

Today onPlaybackStateChanged in AttributeResolver switches on 2, 3 and 4, and checks view.playbackState against 1, 2 and 3. Each number carries a comment naming the state it stands for. Going from ready to buffering fires onBufferStart. Going from idle to ready fires onVideoReady and posts the timer runnable after 200 ms. Going from buffering to ready fires onBufferEnd. On ended, the timer callbacks are removed and the replay overlay is shown. The logic is fine. The problem is that the meaning lives in comments that can drift away from the numbers. I'll swap in Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Player is already in use here as Player.Listener, so the import exists. I'm keeping the values the same, not rewriting the branching.

Other places use the same magic-number style: the fragment's ready and buffering checks, Download states in the notifier, PlaybackException error codes, and the resize modes in PlayerViewController. They should get the same treatment, with imports added where needed. A test should feed each transition to the listener and assert the same callbacks fire as before. That includes ready-to-ready and ended producing no buffer events.